The meeting screen's content class imports from short, unclear packages, such as hp, u2, up, v1, vp and w1, instead of the real Kotlin and Compose packages. Because of this, it does not line up with the rest of the app, which is moving to the proper kotlin and androidx.compose names. It should reference the standard library and Compose runtime/foundation types under their real names, so the code is readable and consistent.

MeetingScreen implements Function3 and composes a padded lazy column of meeting actions. Right now it pulls Unit from hp and Composer from u2. The function interfaces come from up, PaddingValues from v1, Intrinsics from vp, and LazyDslKt and LazyListState from w1. It also calls p0_2.f with the text processor, the composer and a remembered Function2. These are the same kinds of types that other files are re-pointing in this pass. For example, kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer replace hp.Unit, up.FunctionN and u2.Composer there, and u2.p0_2 becomes androidx.compose.runtime.EffectsKt. So I should apply the same mapping here rather than invent a different one.

The only change to the body is the effect call. p0_2.f becomes EffectsKt.f, and the arguments and the cast to Function2 stay the same. I keep the method name f as it is, because renaming it belongs with whatever declares it, and that still needs a look. The remember/updateRememberedValue block around it is left alone. The remaining unchanged imports, such as PaddingKt and Modifier, are already real names. The risk is purely at compile time. Every renamed import has to resolve, and EffectsKt needs a static f with this signature. A build of this file, plus the other files in the pass, is the check that matters.